On the credits screen, the adapter that draws each library row is built on a different library model than the one the credits presenter and fragment now pass around, which is the AboutLibraries `Library` entity. As a result the detected and hand-written entries cannot be shown through it. The adapter should accept that entity directly so that both credit lists render their names, authors and links again.

Right now `LibrariesAdapter` reads `name`, `artifactId` and `id` to pick a display title. It gathers `website`, `repository` and `scm` as links and uses `copyright` for the "©" line. The presenter's `loadData`, the comparator, `CreditsView` and the fragment all work with `com.mikepenz.aboutlibraries.entity.Library`, and the fragment installs this adapter on both recyclers and casts back to it. So the adapter's item type has to be that entity. I'll switch the import and map each field to its counterpart: `libraryName`, `libraryArtifactId` and `definedName` for the title, `libraryWebsite`, `repositoryLink` and `authorWebsite` for links, and `author` for the copyright line. `author` is what the presenter fills for the pseudo entries ("2021 Google, Inc." and so on) and for renamed ones like Google Play Services, so it is the right source.

The blank-skipping title fallback, trimming of trailing slashes, `distinct` on links, and the capitalized "©" prefix stay as they are. One thing needs a look: `LicenseComparator` falls back from `libraryName` to `definedName` and then `libraryArtifactId`, while the adapter tries the artifact id before `definedName`. Titles and sort keys can therefore differ when the name is blank. A test should cover the title fallback with blank fields, the "©" line when `author` is set, and the collapsing of duplicate links that differ only by a trailing slash.